The airborne launch screen reads the room id passed to it into the raid start time, so the start time gets clobbered and the room id is lost. Tapping copy before the air raid event exists also crashes. The room id should be kept as its own value, and copy should do nothing until there is an event.

In initViews, the fragment reads the "roomId" argument that newInstance puts into the bundle, but it assigns it to raidStartTime. That field means something else entirely, so any code reading raidStartTime before the event loads sees a room id, and the room id is never stored anywhere. The fix is to add a plain long field for the room id and assign the argument there, leaving raidStartTime to whatever sets it properly. I am not reusing or renaming raidStartTime because it clearly has its own meaning. Whether later code should actually use roomId, for example to fetch the event, still needs a look.

The txt_copy click listener dereferences airRaidEvent.sAirRaidMessage unconditionally. If the user taps before the event has been bound, that throws. An early return when airRaidEvent is null avoids both the crash and a misleading "copied" toast. A test should check that the room id argument is stored and that raidStartTime is not changed by it. It should also check that a copy tap with no event neither crashes nor shows the toast.